In the download-by-date screen, picking a new date resets the time shown to the 30 minutes before it, but the range bar pins and the remembered offsets stay wherever an earlier drag left them. The label, the pins and the window actually downloaded should all agree.

Today `onDateTimeSet` stores the new date and rewrites the `time` label from `computeTime(date, -30)` up to the date itself. It does not touch `currentLeft`, `currentRight` or the rangebar. After a user drags the pins and then picks another date, the label says [-30, 0] while the fields still hold the old offsets. Whatever later reads those fields, probably the download request, then uses a different span from the one shown. The pins also stay put.

My fix is to reset all three things at the pick: set `currentLeft` to -30 and `currentRight` to 0, and move the pins. Simulating a drag through the listener would be indirect, so I'm adding `setRangePinsByIndices` to `RangeBar`. It sets `mLeft` and `mRight` and invalidates. I pass 0 and 30, which assumes index 0 stands for offset -30. I still need to check that mapping against the drag listener. A test should drag the pins, pick a date, then check that the pins are at 0 and 30 and that the span downloaded matches the label.